The settings screen's config-loading task is a private suspend function that nothing outside its file can start. It also writes the chosen provider to a picker property that no longer fits the picker's API. Opening the AI provider settings should load the saved provider, URL, key and model into the form. The load should run on the activity's lifecycle, like the save, test-connection and read-models actions.

Today loadConfigTask reads the saved provider and config. It picks the provider implied by the saved URL, or falls back to the saved one, and assigns it to spinner.provider. It then calls MainActivity.applyProviderSettings with persist = false and fills the URL, key and model fields. Because it is private and suspending, no non-suspending caller in the activity can start it. The sibling save, test-connection and read-models tasks are getting public launch wrappers that run on host.lifecycleScope. I'll give this one the same shape: a public function taking the same arguments that launches the private task on the activity's lifecycleScope. Cancellation then follows the activity and no separate scope is needed. The picker also needs spinner.selected to be set, followed by spinner.updateView(), so the visible label refreshes.

Setting selected before applyProviderSettings keeps the existing order, and the fields are still filled afterwards so the saved values overwrite whatever applyProviderSettings writes. The call site in MainActivity probably needs updating to use the new launcher. A test should check that the loaded provider appears in the picker and that the saved URL, key and model end up in the fields, not the provider defaults.